Several view models and the notifications generator look up order, stop-order, trade and POS-order storages by bare numbers such as 21001, 21002, 21003 and 21030. The reader has to know which QUIK message each number means, and a mistyped number fails quietly, because the lookup just returns an empty list or null. These lookups should refer to the named QUIK incoming-message identifiers instead, so the code is readable and stays tied to one definition. Behaviour must not change.

In this view model, getOrdersFromStorage, getPosOrdersFromStorage and getStopOrdersFromStorage each call storageService.getStorage with a literal id: 21001 for orders, 21030 for POS orders and 21002 for stop orders. They then safe-cast the result to the concrete storage class and fall back to flowOf() when it is missing. The same literals are repeated in OrdersViewModel, OrderActionBottomSheetViewModel, InstrumentViewModel and NotificationsGenerator, and the first two also use 21003 for trades. Nothing ties these numbers to the message types they stand for, so a typo would give an empty flow and no error.

I'll use the constants on QUIKMessageIn (ORDER, STOP_ORDER, TRADE, POS_ORDER) and import it in each file. I could add a local constant per class, but that keeps several copies of the same mapping. The message definitions are the right single source. The values have to stay the same as the old literals, or storages registered under those ids won't be found; I still need to check that in QUIKMessageIn. The safe-casts, the flowOf() fallback and the orEmpty() defaults stay exactly as they are. The other places that use these ids, probably where storages are registered, may need the same change. A test should check that each getter still returns the flow or items of the storage registered under the matching message id, and an empty result when that storage is absent.